The data-binding implementation classes for our list item views compare and notify variable ids as hard-coded integers, such as 16, 4, 15 and 3. Those numbers only stay correct as long as the generated BR id table never shifts. Any new or renamed binding variable can silently send a value to the wrong setter, or fire a change for the wrong property. The dispatch and notifications should follow the named BR ids, so these bindings keep working when the id table changes.

In the device-info binding, setVariable compares variableId against the literals 16, 4, 15 and 3. It routes them to setDevice, setBtnDetailsListener, setConnected and setBtnBindWifiListener. The setters then pass the same literals to notifyPropertyChanged. These numbers are just snapshots of BR field values. If BR gets regenerated with a different ordering, a value could reach the wrong setter with a bad cast, or observers could be told about the wrong property. The same pattern runs through the snacks-food, pet-health, text-gravity, appetite-goods and price-info bindings, and probably others. I'll fix all of them the same way.

I'm referencing BR.item, BR.btnDetailsListener, BR.isFooter and BR.btnBindWifiListener rather than keeping the literals behind new local constants. Local constants would still drift out of step with BR. Each literal has to map to the BR name that currently holds that value, which may not match the setter's name. For example, setConnected sits on 15, which is BR.isFooter, and setDevice sits on 16, which is BR.item. Some of the other files need a com.syvotor.welneno.BR import. I still need to check that this file resolves BR too. The comments in the sibling files that list the numeric ids are now stale and should be reviewed. A test should call setVariable with each BR id, confirm the matching setter runs and returns true, and confirm an unknown id returns false.